The user-article list in the user home screen still depends on the older list helpers. These are the ChatLoader refresh helper and the LoadMoreHolder callback type, along with their method names (setCanRefresh, setEmptyView, setLoadView). Sibling screens such as the reply list and the reporter group pages are moving to the paging components of the com.obribex adapter library. This fragment needs to follow them so that the old helpers can eventually be dropped. Pull-to-refresh, the empty page, the loading overlay and load-more must behave exactly as they do today.

Right now UserArticleFragment creates a ChatLoader at field initialization with itself as listener. It passes that loader to the adapter via setHeaderRefresh. It toggles refresh through setCanRefresh whenever the observed boolean from UserHomeViewModel changes, and a null value switches refresh off. The initial, non-refresh request attaches a LoadLayout through setLoadView and passes nothing when refreshing. The adapter gets its empty page via setEmptyView. onLoadSuccess receives a LoadMoreHolder and hands it to adapter.bindItem.

The need is consistency. The other user-home and reporter screens are switching to RefreshPage and LoadStateCallback from com.obribex.adapter.page. If this fragment keeps referencing ChatLoader and LoadMoreHolder, it ties the module to two parallel helper families and blocks removing them. LoadMoreListener and EmptyPageHolder in com.h24.common.list stay in use here. Those classes probably now speak in LoadStateCallback terms. That would make the onLoadSuccess signature change necessary, not optional, and I still need to confirm it against the interface.

The approach is a straight rename to the new API rather than wrapping ChatLoader around RefreshPage. The sibling screens already construct RefreshPage(this) and call setRefreshEnabled, setHeaderRefresh, setEmptyPage and setListener on the request. A shim would just preserve the split. So the field becomes a RefreshPage built the same way, with the same early construction. setCanRefresh becomes setRefreshEnabled with the same null-to-false mapping. setEmptyView becomes setEmptyPage with the same text and icon. setLoadView becomes setListener with the same conditional LoadLayout. The OnItemClickListener and HeaderRefresh imports stay as they are.

The edge cases to keep intact are the observer guard and the loading view. The observer only forwards a value when it differs from the last one, and null must still disable refresh. The loading view must appear only for the non-refresh load, so passing null to setListener needs to be accepted the same way setLoadView accepted it. I should also check that bindItem on ReporterMoreAdapter accepts a LoadStateCallback. If it still expects LoadMoreHolder, the adapter has to change alongside this. Unused imports for ChatLoader and LoadMoreHolder go away.

Testing should pin down a few behaviours. Toggling the view-model value between true, false and null enables and disables pull-to-refresh as before. An empty article list shows the "暂无文章" page. The first load shows the LoadLayout overlay and a pull-refresh does not. Scrolling to the end still triggers load-more and appends results through bindItem.